The callback a Google Play payment uses to report back to its starter is bound to one concrete result type. The purchase flow should report the purchase, the order it pays, whether the item was already owned, or a failure code, without tying billing code to the recharge order model.

Today `PayManager.googlePayCallback` is an object implementing `GooglePayCallback`. Its `onPurchased(purchase, result: ChargeResult?, itemAlreadyOwned)` posts the success event only for a new purchase and still runs verification for an already-owned item. That interface probably fixes the result type, so `GooglePayBridge` has to know about `ChargeResult`. I plan to replace it with a generic listener whose `onPurchased` takes a `T` result and whose `onFailed` takes a code. `PayManager` then binds `T` to `ChargeResult?`, and its override bodies stay as they are. Keeping the old interface next to a new one would only duplicate the contract.

The bridge, any other implementers and the import sites still need a look and an update, and the old interface goes away. In `PayApi`, I am loosening the form parameters to `Map<String, Any?>`. A test should pin down three things. Verification runs whether `itemAlreadyOwned` is true or false, the success event is posted once, and `onFailed` passes its code through.